The cart screen's load listener is written against opaque single-letter types (t5.o_2, t5.b_2, g6.m_2 and others) and callbacks named a() and b(). It rebuilds each cart entry snapshot by hand from internal fields. Nobody can tell what it does without tracing those classes, and it breaks whenever they shift. The cart should load through the public Firebase Realtime Database listener and snapshot API, with the same behaviour: count the entries, clear the list, read each entry and dismiss the dialog once all are loaded.

Right now CartLoadListener implements t5.o_2, and its a() callback takes the remote child count from task.a.a.q(). It then clears cartFragment.cartItems and walks a raw Iterator taken from task.b(). For every element it casts to g6.m_2, resolves a child path through queryTask.b.b.d(doc.a.a), wraps the data with g6.i_2.c and constructs a t5.b_2 snapshot. Only then does it read itemName, uid and store_name through DocumentFields. All of that is plumbing that the public DataSnapshot API already provides.

I'll make the class a ValueEventListener. The a() callback becomes onDataChange(DataSnapshot), and the count comes from getChildrenCount(). The hand-built loop becomes a for-each over getChildren(). The per-entry reads, the dismissal rule and the empty cancel callback stay as they are. The now-unused Iterator import goes. I considered keeping the manual iteration and only renaming types, but that keeps the fragile internal field access, which is the actual problem. OrdersQueryListener, PlaceOrderListener and OrderAllCartListener move to DataSnapshot in the same way, so the cart code stays consistent.

DocumentFields.getString now receives a DataSnapshot, so its signature probably has to accept that type, and this still needs a look. The registration site of this listener, and the onCancelled signature against the library's interface, also need checking. A test should pin down a few things. remoteCount[0] must equal the child count. cartItems must be cleared before repopulating. Each child's itemName, uid and store_name must be read. An empty cart must still be handled sensibly, since no lookups fire for it.